Unit tests for the cart screen cannot reach the recently viewed block. Its delegate hides both the wrapped recently viewed delegate and the empty-cart reload logic. Tests need to drive the "load only when the cart is known and empty" rule directly and check which delegate gets called.

Today CartRecentlyViewedDelegate keeps its RecentlyViewedDelegate and reloadIfEmpty private. reloadIfEmpty copies the mutable cart property into a local so it can smart-cast. It loads only when cart?.entries?.isEmpty() is true, so a null cart or null entries skips the load. A test in the same module cannot call that rule or reach the wrapped delegate except through whatever public entry points invoke it. That makes the null-cart and null-entries cases awkward to pin down. The view model that owns this delegate is also opening its fields and delegates to module scope, probably for the same tests.

I'd rather relax both members to internal than add test-only public API or route through reflection. That keeps them out of other modules while letting same-module tests reach them. Tests should pin three cases: an empty entries list triggers a load, a non-empty list does not, and a null cart or null entries also does not.